On the rewards page, the FAQ line stays empty when the user has points. The text with its clickable "rewards FAQ" link is built but never shown, so users cannot reach the rewards FAQ from this page. The line should show the FAQ text, and tapping its linked part should open the rewards FAQ.

Right now setFAQText reads R.string.rewardFAQText into a SpannableStringBuilder. It styles the first 8 characters as an underlined yellow bold ClickableSpan that opens the rewards FAQ, attached with SPAN_EXCLUSIVE_EXCLUSIVE. Then the method ends without doing anything with spanLabel, so the work is thrown away and rewardFAQTextView never gets its text. The fix is to find rewardFAQTextView in rootView, set spanLabel as its text, and give it LinkMovementMethod.getInstance(). Without the movement method the span would draw but taps would never reach it. I will also update the doc comment so it says the method now shows the text. The existing constraint still holds: the string needs at least 8 characters or setSpan throws.

A test should reach the page with points and wait until the FAQ line is non-empty. It should check that the text equals rewardFAQText and that the movement method is a LinkMovementMethod. Calling the single ClickableSpan over the first 8 characters should start FaqActivity with the rewards FAQ URL as its faqUrl extra.